The dispatch lambda class that routes quiz, word-game, crossword and sentence actions by case index is hard to read and review. Its constructor parameters and many locals have meaningless names: positional ints and strings in the constructor, a boolean `z`, `list`, `function2`/`function23`, `lazyCache`, `i6`/`j3`, `i10`, `iterator2`. Anyone fixing answer checking or resets has to work out what each one holds. I want every one of these renamed to say what it holds, with no change in behaviour, so future fixes to the scoring and reset logic are safer to make and review.

The class extends FunctionReferenceImpl, and `invoke` switches on `caseIndex` to run one of many actions against `this.receiver`. The logic is already annotated with comments, but the names fight them. The constructor takes `(int i, Object obj, Class cls, String str, String str2, int i2, int i3)`, forwards the first six to super and keeps `i3` as `caseIndex`. At the top of `invoke`, `boolean z = false` is the "an accepted answer matched" flag, and `List list = CollectionsKt.emptyList()` is the empty list used to clear placed pieces and sentence slots and as the fallback for accepted answers. Further down, `function2`, `function23`, `function24` and `function25` are the optional completion callbacks. In the word-game check, `lazyCache` is `wordGame.feedback`. The crossword reset loops with `i6`/`j3`, and the answer normaliser walks the unit part with `i10`.

Nothing is broken. The problem is readability. The answer-matching path is the densest code here: normalised text equality, then a numeric comparison within 1e-6, with a unit-suffix parse that rejects a unit part containing a digit. In that path, `parseNumber` is the parsed user input, but it reads like the method it came from. `iterator2` walks the candidates, and `z` carries the result out to `boolean correct`. That is where a later bug fix would land, so that is where the names hurt most.

I'm going with straight renames and no restructuring. The constructor parameters become arity, receiver, owner, name, signature, flags and caseIndex, matching what the superclass stores. `z` becomes `matched`, `list` becomes `empty`, and the callbacks take the field names they are read from: `onComplete` and `onSolved`. `lazyCache` becomes `feedback`, and the grid loops use `row`/`column`. `i10` becomes `unitIndex`, `parseNumber` becomes `inputNumber`, and `iterator2` becomes `candidates`. The code also invites a bigger cleanup, such as pulling the number-with-unit parsing into a helper or splitting cases into methods. I'm leaving that out on purpose, so the change stays provably behaviour-neutral and reviewable at a glance.

The main risk with renames in a large switch is scope collisions. `matched` and `empty` are declared at the top of the `try`, so no case may declare a local with either name. `onComplete` and `onSolved` each appear in two cases, and the word-game case now has a local `feedback` while another case also uses a `feedback` local. That only compiles if each of those case bodies is its own braced block. Cases 8, 16 and the crossword cases visibly open blocks, but I still need to confirm the match-exercise case does too. Locals named after fields like `feedback` or `onSolved` don't shadow anything, because the fields are always reached through `wordGame`, `crossword` or `viewModel`.

The neighbouring dispatcher classes get the same kind of rename in this pass. In `LambdaDispatcher`, `rs`/`it`/`fs` become `topic`/`viewModel` and `i` becomes `pendingSlot`, and in the `DispatchingFunction` classes, `arg0` and the misleading `nftVotesResponse` go away. Keeping the vocabulary consistent across them (`viewModel`, `onComplete`) matters more than any single name.

Tests should pin behaviour, not names. The word-game check should accept any split whose joined parts equal the joined non-empty parts and call `onSolved` with (1, 1). Crossword reset should produce an n-by-n grid of empty strings and clear the message. Sentence reset should be skipped once the sentence is complete. Answer checking should treat empty normalised input as wrong and fall back to the choice at `answerIndex` when there are no accepted answers. It should accept numeric answers within 1e-6 and reject a unit part containing a digit. If those pass unchanged, the rename is done.